The private helper in the tournament stats diff callback that compares two stats lists is misspelled as "stas". This makes the code harder to read and search. Please rename it to the correct spelling and keep its behaviour exactly the same.

Inside TournamentStatsDiffUtilCallback, the content check for player items compares number, name and teamName. It then delegates the stats comparison to a private function called stasEqual. That function's doc comment says it compares the lists position by position over oldStats, and that lists of different size are not equal. The name is a plain typo for "stats". Anyone searching for stats-related logic will miss it, and it reads like a mistake.

The fix is a rename only. I change the declaration and its single call site in the player-item branch to statsEqual and leave the body and parameters alone. The function is private, so no other file can refer to it, and nothing else needs updating. No test changes either, because behaviour is identical. Existing diff-callback tests, if any, should keep passing. The thing to confirm is that the class still compiles with the call and the declaration matching.